The share result handler switches on raw numbers (-2 and 1) for the outcome codes, which makes the cancel and success branches hard to read and easy to break if the codes change. Use the auth library's named status values instead. Behaviour should stay the same.

Right now onComplete dismisses the progress dialog and switches on result.getCode(). A value of -2 shows the OAuth authorizer again for the same service and retry, then reports didFailToSaveImage. A value of 1 reports didSaveImage with the label_saved_social resource. Anything else goes to the default branch. Those literals only make sense if you already know the auth library's conventions, and they would quietly go wrong if the library ever renumbered its codes.

The auth core package has SimpleResult, which defines named status constants. I'll import it and use STATUS_CANCELLED and STATUS_SUCCESS as the case labels. Java case labels must be compile-time constants, so I still need to check that both are static final ints with those values, -2 and 1. If they aren't, the switch won't compile or its behaviour will shift. The default branch stays as it is. A test should pin that a cancelled code triggers the re-authorization path and a success code triggers the saved callback.